The question answer page does not work over the JS bridge. The controller that builds the question JSON and reads the page's payloads relies on helper classes with unclear names, plus an unrelated ad-adapter class for posting the reward duration, instead of plain Gson. The page should reliably get a response with the encryption flag, code, message and data. That means code 1000, "SUCCESS" and the question in a JSON array when a question is set, and code 500, "Fail" and an empty array when none is. The wvHeight and duration values should be read the same way, with the existing fallbacks kept.

buildQuestionJson now returns an l_2, writes to it through methods named h, g and i, builds its array with g(), and serializes the question through Gson().n. The name l_2 is unclear, and so are the others. I can't tell what result.g(500) writes: it takes no key, so nothing says a "code" field ever reaches the page. The page reads the outcome from a code field, so that value has to be set explicitly. The payload reads, k("duration").e() and k("wvHeight").b(), are just as unclear. The reward-duration post builds com.applovin.mediation.adapters.a_2 with a magic 18, which probably only routes back into this controller through an ad SDK class.

I'll switch everything to the standard Gson API. JsonObject.addProperty will set encryption, code, message and data. JsonArray will hold the result of Gson().toJsonTree(question), with JsonNull.INSTANCE kept as the fallback entry. payload.get(...).asString and asFloat will read the values. The existing try/catch blocks stay as they are. If wvHeight is missing, get returns null and the access throws, so height stays at -1 and is still forwarded. A missing duration likewise leaves it empty, and the post still happens. For the post I'll use a lambda that hands duration to the controller's reward-duration handler, onRewardDuration. That drops the dependency on the adapter class. I still need to check that the method exists and does what the old runnable did.

A Robolectric test should drive the bridge the way the page does. getQuestionData should come back under the caller's callbackId, with code 1000 and the question's text and answer inside the data array, and with code 500 when no question is set. An unknown call should get code 1004. pageLoaded, webViewHeight and previewImage should reach their callbacks, with a height of 320.0. A webViewHeight call with no wvHeight should report -1.0.